Several data-access methods build a temporary variable only to return it on the next line. Examples are the Gson parsing in the Salesman login and session calls and the web-service response wrappers. This adds noise for no gain. Return the values directly, keeping behaviour exactly the same.

Right now the Salesman login method takes the response from getDAL().getSalesmanLogin. It creates a Gson instance, deserializes into a local Salesman, and returns that local. The session method does the same with a local String. Neither local is used for anything else, so each one is three statements doing the work of one expression. Customer's login has the same shape. DataAccessLayer also stores each CallWSMethod result in a capitalised Response variable just to return it. HelperFunctions.concat builds a string in three steps where origin + addString is enough.

The fix is to return new Gson().fromJson(...) directly. I'm not hoisting a shared Gson field, because that would change when objects are created, and this is meant to be a pure cleanup. The try/catch must stay exactly where it is, so a parse failure still falls through to whatever each method does after the catch. An "error: ..." string from the DAL should still go through fromJson the same way as before. Existing tests should pass unchanged.